The full-text search results list in the search screen does not work. Its adapter is only a placeholder: creating it, setting results, counting, fetching an item or drawing a row each throws an unsupported-operation error. So any full-text search crashes instead of showing hits. The list should show one row per hit. The title comes first, with the searched text in bold. Below it goes the hit's snippet, rendered as HTML. When a hit has no snippet, or its snippet just repeats the title, only the title shows.

Right now every method of SearchResultsListModel throws UnsupportedOperationException("gap"), and so do its sibling adapters for index hits and suggestions. The search activity can't even build the adapter, let alone bind rows. I need to hold the Context, keep the results list and the search text, and give a real getCount, getItem and getView. I'll start the results as an empty ArrayList so getCount works before the first setResults. I'll store a null searchText as the empty string.

For the row I'll use the platform's two-line simple_list_item_2 layout, reusing convertView when one is passed in. The title text should bold the query the same way the index results do. So rather than writing a second highlighter, I'll call the static highlight method that IndexSearchResultsListModel is getting. It bolds the first case-insensitive match of the trimmed query and does nothing when the query is blank. Snippets carry HTML markup, so they go through Html.fromHtml in legacy mode. Some categories give no snippet, or give back the title itself. In those cases I'll set text2 to empty and mark it GONE. Because rows are recycled, I have to set both the text and the visibility on every bind, or a hidden snippet would leak into a row that needs one.

A test should pin down these cases. A hit with an HTML snippet shows the title plus a visible, rendered snippet. A hit whose snippet is null, or equal to its title, shows only the title. The bold span should cover the matched query text whatever its case. The new search test drives SearchActivity through Robolectric, and it should cover this list once results arrive.